The three history directory screens (knowledge, topics, exercises) have three problems in their grade-grouped lists. Row numbers do not appear next to each entry. The thin separator lines stay visible after a grade section is collapsed. Clicking the header of a grade whose code has no label toggles the wrong section, or none. Each row should show its number. Separators should fold away with their section. Every header, labelled or not, should toggle its own grade's rows, so collapsing behaves the same on all three screens.

In HistorySubjectMainActivity each row builds textRowNum but only puts textQuestion into laySubj, so the number never shows. The one-pixel divider tvH goes into the outer ll rather than into gradeSection. Collapsing a section therefore leaves a column of orphaned lines, and the outer list fills with dividers between headers. The header click handler turns the label back into a key. Any text other than the six labels falls back to the hardcoded "93". A grade code with no label other than 93 then looks up the wrong entry in gradeSections, or a missing one.

My fix adds textRowNum ahead of textQuestion and moves the divider into gradeSection under its row. For the key, I considered extending the chain of labels, but that only moves the problem to the next unknown code. Instead I store the row's answer code as the header's tag and use the tag as the fallback. The six label comparisons still decide the key for labelled headers, and the tag only covers the rest. I also create gradeSections before the query runs, so the map exists even if rawQuery throws. HistoryKnowledgeMainActivity and HistoryExerciseMainActivity share all of these problems and need the same changes.

Tests should check that the texts under a directory start with the header followed by "1", "2". They should also check that a section holds each row plus its separator, so its child count doubles. Clicking a header should show only that grade's rows.